The folder onboarding pager adapter does not build. It extends a custom adapter base class and overrides page methods with ViewPager-typed parameters that do not match the AndroidX PagerAdapter contract. It also reads page data through getter calls that no longer match how the page model exposes icon, title and subtitle. It should compile against the standard AndroidX pager API and keep showing the same icon, title and introduction on each page.

FolderPagerAdapter extends PagerAdapterBase. Its instantiateItem and destroyItem take a ViewPager. Standard androidx PagerAdapter declares those callbacks with a ViewGroup container, so these overrides only make sense against the custom base class. That leaves the adapter tied to a helper class I would rather not depend on. The body also calls model.getIcon(), getTitle() and getSubTitle(). PageModel probably exposes these as Kotlin properties now, so the Java-style getter calls should become property access. I still need to confirm that PageModel really declares icon, title and subTitle with those names.

I'll extend androidx.viewpager.widget.PagerAdapter directly and widen both overrides to take a ViewGroup. The bodies only call addView, removeView and use the pager as the inflate parent, and a ViewGroup supports all of these, so nothing is lost. The other option would be to keep PagerAdapterBase and fix its signatures. That keeps an extra layer that adds nothing here.

Once this file drops PagerAdapterBase and the ViewPager import, I should check whether anything else still uses them. getCount and isViewFromObject sit above the part I'm touching, and I need to make sure they already satisfy PagerAdapter's abstract members. A test should attach the adapter to a ViewPager and check that each page shows the model's icon, title and subtitle. It should also check that getPageTitle returns the title, and that destroyItem removes the page view from the container.